The block list screen is out of step with the reworked API loading that the other list screens (ad list, favorites, information, help, home menu) are moving to. It still imports the request type enum from its old package, does not tell the loader which request it represents, and reads rows through the old response accessor. It needs to follow the same loader contract so that listing and unblocking users keep working as the shared code changes.

BlockActivity today extends BaseActivity and nothing else. It imports RequestType from the type package and, when a page arrives, casts apiResponse.getData() to a list of AdItem before appending to the adapter, clearing it first on refresh. deleteBlock shares the loading flag with list loads, so a tap during a load is dropped, and it stores position and publicKey for onResponse and buildRequest. With RequestType now in the constant package and the response rows read through getItems(), this class has to move too. I'll switch the import, make the activity implement ApiLoader.Client, and have getRequestType return RequestType.BLOCK_LIST, the same shape the sibling activities use. I'm not looking for a per-call switch inside the loader, because each screen naming its own type keeps the loader generic.

I'll also drop private from deleteBlock and refreshList. These are probably called from listener or adapter classes outside the activity, much like the RefreshListener(this) pattern in HelpActivity, and FavoriteActivity's removeFavorite gets the same treatment. The loading guard stays inside deleteBlock, so widening access doesn't let a delete overlap a list request. Still to check: how a delete picks its request type now that getRequestType fixes the type at BLOCK_LIST. A test should pin down that a refresh clears the adapter before adding the page, that a second page appends, and that deleteBlock is ignored while loading is true.